The registry's provider map hands out null for some view models. The constructors no longer set every provider under the field names that the shared mode 0 to 8 table reads. Some slots are set only under another piece's name for the same provider, so injection gets nothing for those classes. Every mode should hand out, for each view-model class, whichever provider has been set for it. The old comments claiming otherwise should be corrected.

Today providerMap() always takes case 0 of its switch and returns the 50-entry table that cases 0 to 8 share. The comment says the constructors fill only that table's fields. That is no longer true: through the WiringTagJ constructor, each slot is set under one piece's field name or another's. So case 0 holds nulls wherever the provider sits under, say, the component or listener builder's name. One option the code suggests is editing all nine cases 0 to 8 to read the other names, but that is easy to get out of step. Switching to another case just moves the nulls. Instead I'll merge tables. I start from case 0, then go through createProviderMap(), createComponentMap() and the other builders, keeping the first non-null value per key. Case 0 wins whenever it has a value.

Building the merged table needs case 0 from providerMap() itself, so I add a readingCaseZero flag. It is set around that inner call and cleared in a finally block, so an exception cannot leave the flag stuck. Only non-null values are put into the merged table, so a class with no provider anywhere is now absent rather than mapped to null. get() still returns null, but containsKey differs, and callers that test for the key probably need a look. The flag also assumes calls are not concurrent, which I should check. AuthService's comment needs the new wording. Tests should pin down four things. A provider set only under another piece's name must come back. Case 0 must win when both are set. Unset classes must give null. A later call must go through the merge again.